The hand-written createFromParcel in FlightDateSelectorParameters reads its nested FlightBuzzRequest through that class's static CREATOR field. That is brittle for @Parcelize Kotlin classes, whose generated creator is not meant to be reached that way. The nested request should be read back with the supported lookup, and parceling must behave exactly as before.

Right now the creator in FlightDateSelectorParameters reads a presence int. If it is zero the field is null. Otherwise it calls FlightBuzzRequest.CREATOR.createFromParcel(parcel). The same pattern shows up in the hotel selector parameters, SavingsInfo, and AffectedArea, so I'm treating them together. FlightBuzzRequest is probably a @Parcelize class. Reaching its generated CREATOR as a Kotlin static member depends on how the plugin exposes it, which is fragile. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator, and it keeps the read as direct creator use. I don't want to switch to readParcelable. That would expect a class-name tag, and writeToParcel for this field probably writes the object's contents directly without one.

The byte layout has to stay the same. The presence flag is still read first and the nested fields come after it. The DatePickerFlexibleDateOption reads still use their own CREATOR, and I'm leaving those alone. A test should round-trip a FlightDateSelectorParameters with the buzz request both null and non-null. It should check that every field after it still reads back correctly, which proves the offsets didn't shift.